Some news articles display wrong in the article screen. When a body contains a literal percent sign or hash, such as "100% #1", the WebView does not show the body text as written, and the text after those characters can be cut off or garbled. Separately, opening the article screen with no matching news item, for example an id of 0, crashes when the options menu with the share action is built. Both cases should work, and the screen tests should guard them.

ChildActivity builds an HTML string from the stored body. It rewrites relative src and href attributes to the portal host and hands the result to WebView.loadData. That path treats the content like a data URL, so a bare '%' is read as the start of an escape and a '#' as a fragment marker, which mangles or truncates the body. I could percent-encode or base64 the markup myself. Calling loadDataWithBaseURL with a null base is simpler, because that call passes the string through as-is. I also want the host rewrite to leave absolute http and https URLs alone rather than prefixing them a second time.

The screen test currently reads the Robolectric shadow's getLastLoadData. Once the activity uses loadDataWithBaseURL, that accessor should be replaced with getLastLoadDataWithBaseURL. To pin the bug, I add " 100% #1" to the body of news item 2 in the fixture. I then assert that the rewritten link is followed by ">more</a> 100% #1" exactly, so the text after the anchor survives intact. The fixture only holds relative URLs, so the existing src and href assertions still apply unchanged.

The second problem happens when ChildActivity opens with a nid that matches no row, so news stays null. onCreateOptionsMenu then calls CreateShareIntent unconditionally, which probably dereferences news. I guard the share intent so it is set only when news is present, and the menu still returns true. In the test I build the activity with nid 0 and call onCreateOptionsMenu with a MenuBuilder, asserting it returns true without throwing. Other fixes are being made alongside this, such as marking the clicked item read in the list adapter, but this test file only needs the two cases above.